The null checks on captured callbacks in PreviewSectionContent and its sibling UI classes go through the opaque helper `D9.l_2.f`. That obscures intent and ties the code to an unclear name. They should use the standard Kotlin runtime non-null parameter check, with the same messages and behaviour.

Right now `PreviewSectionContent.invoke` casts the composer, reads the captured `onNavigateUp` and `onPreviewSelectedChange`, and passes each through `l_2.f` with a `$`-prefixed name before calling `UiUtils.TopBar` with the changed flags forced to have bit 0 set. `l_2.f` is probably just a non-null assertion, but its name says nothing. The standard equivalent is `Intrinsics.checkNotNullParameter`. The same swap applies in `WallpaperScreenContent`, `PreviewSelectionAction`, `SearchScreensKt`, `WallpaperListScreen`, `ScreenContentLambda` and probably other files, so I keep the exact message strings and call order so failures read the same.

In this file the `D9.l_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. Nothing else in the method moves. I still need to confirm that `l_2.f` has no side effect beyond throwing on null. A test should check that a null callback still throws with a message naming `$onNavigateUp`, and that non-null input still reaches `TopBar` unchanged.